The Robolectric job tests each carry their own copies of the same small helpers. These copies start the next activity from an intent, wait for a model callback with a done flag, sync a group, and join a group by code. EntriesJobsTest also feeds picker results back through a static field that remembers the last started intent. The copies have drifted apart: one sync goes class by class and another calls convertAll, and most waits never check the reported error. I want a single shared set of these steps on the test rule, so that a failed save or join fails the test at once.

Today EntriesJobsTest has a private `next` that pulls `getNextStartedActivity()` from the shadow, asserts the component class, builds the activity, and stores the intent in a static `started` field. Later calls to `receiveResult(started, …)` use that field to hand currency, category and portion results back to `EntryActivity`. `saveExpense` waits on a boolean array and ignores the error the callback receives. `sync` loops over GroupInfo, Person and ExpenseEntry and calls `syncClass` on each. The joining test looks the code up through `GroupsCenter.lookupGroup` with a fresh `CancelToken` and waits for a non-null group. GroupsJobsTest repeats most of this with AtomicBooleans, and its `sync` calls `convertAll`, with a comment saying that is what the app does when it comes to the front.

The problem is duplication and silent failure. Each test invents its own wait, and none asserts that the callback's error is null. A failed save lets the test go on and fail later for an unclear reason. A failed lookup leaves the Entries test spinning until `idleUntil` gives up. The static `started` field is also shared mutable state between helper calls.

I'm moving these steps onto AppState, which is already the rule every test uses. `next` becomes a static there, and it no longer records anything. `done` takes a call that accepts an ErrorCallback, waits until the callback fires, and asserts a null error. `outcome` returns the error for tests that expect one. `lookup` wraps `GroupsCenter.lookupGroup`, and `join` asserts that lookup succeeded and returns `getCurrentGroup()`. With these, `saveExpense` becomes one `done(callback -> group.saveObject(expense, callback))`. Sync becomes `done(group::convertAll)`, which matches what GroupsJobsTest already does and what the app does on resume, rather than the per-class `syncClass` loop.

Without `started`, I need the intent the picker was launched with. The activity built in `next` was created from that exact intent, so `picker.getIntent()` (or `portions.getIntent()`) is the natural thing to pass to `receiveResult`. That is probably enough for the shadow to find the matching request code, but it still needs a look. This removes the hidden dependency on which `next` ran last.

An edge case is `join` relying on the lookup making the group current. The old Entries code used the group passed to the callback instead. If `getCurrentGroup()` is not set by a successful lookup, the joined save would hit the wrong group, so I should confirm that. `outcome` counts calls instead of using a flag, so a callback that fires with a null error still ends the wait. After the move, imports such as Intent, CancelToken, GroupsCenter, ModelObject and Arrays become unused in this file. GroupsJobsTest and ServicesJobsTest need the same cleanup and must import the helpers statically from AppState.

The existing tests are the check. The entry flows should still receive their currency, category and portion results. The two-install test should still show Old, Recent and Taxi after switching back. A save or join that reports an error should now fail right away at the `assertNull` in `done` or `join`.